When a driver reopens a DVIR defect that was recorded against a trailer, the editor selects the truck instead of that trailer. Going back then risks saving the defect on the wrong component. Reopening should select the trailer that was saved, so the defect stays where it was put.

Right now the restore loop in InspectionAddDefectFragment compares each radio button's label text with the defect's stored component. That string comes from save(), which stores "Trailer: <number>" for a trailer. The button label probably isn't formatted that way, so nothing matches and the default truck selection stays checked. I'd rather build the same string save() builds than depend on label text. Each button's tag holds its component index, so I can read the trailer's componentNumber from the driving log's trailers and prefix it with the trailer string and ": ". A negative tag probably marks the truck, so only tags of zero or more are compared. The comparison with zero unboxes the tag, which assumes every button carries an Integer tag whose index exists in trailers; that is worth a check.

A test should add a trailer defect, reopen it, and assert that the trailer button is checked. After backing out, componentIndex and the "Trailer: <number>" component should be unchanged.